The start-up tests never exercise the remote configuration the way a phone does. A "later launch" is faked by writing preferences by hand and starting cold. The remote fetch never succeeds, so nothing checks that published values reach the app. I want start-up tests that model a real device. One test covers a first launch online, where published values override the shipped defaults. Another covers a relaunch after the user has already picked a language, where a fresh fetch is applied and home opens in that language. Both should be driven by a config that can be set per run.

Today `firstLaunchPicksLanguageThenShowsHome` starts the host offline, checks that the language screen appears, then taps language row 1 and done and waits. `laterLaunchGoesStraightHomeInTheSavedLanguage` seeds `first_launch`, `first_time` and `language_code` = "fr" straight into preferences and starts a new host. That skips the real path. Nothing writes those flags the way the language screen would, and the splash's remote fetch never succeeds, so copying published config into preferences is never covered.

The host side is gaining an `online()` mode, a "relaunch" step, and a published config read from the `remote.config` system property as KEY=VALUE pairs. I lean on those instead of hand-editing preferences. For the offline first launch I add a check that `interstitial` is absent, since no fetch means no copy. A new online first-launch test publishes `count=3` and then expects `count` to be 3 while `interstitial` holds its shipped default of 1, which shows published values overlay the defaults rather than replace the whole set.

The later-launch test now goes through the real flow: start online, tap language row 5, tap done. It remembers whatever `language_code` that wrote, publishes `banner_config=2`, relaunches, and expects MainActivity with FragmentHome, the banner value 2, and the remembered locale. Comparing against the stored code avoids hard-coding which language row 5 is. Because the property is process-wide, `@After` must clear `remote.config` alongside stopping Koin, or it would leak into later tests. PremiumTest needs the same cleanup.